Our click events use a different set of argument names at almost every call site of `buttonClickedEvent`. Some pass `name`/`feature`, some `buttonLabel`/`category`, some `location`, `section` or `eventCategory`. The favourite toggles in the meditation player should call it with the same `buttonName`, `screenName` and `subSection` arguments as everywhere else. Analytics fields then line up across screens and callers stop drifting apart.

Right now `FavouriteToggleHandler` logs four click events, add or remove for the series heart and for the per-activity toggle. Each one passes `name`, `feature` and `subSection` to `eventHelper.buttonClickedEvent`. The reason to change it is consistency. The event helper is probably moving to a single signature of `buttonName`, `screenName` and `subSection`. Every caller in the player, downloads, body and search screens is being moved onto it too, including `SingleMeditationFavouriteClick`, `DndToggleHandler` and `ShareHandler`, so this handler has to move with them or it will no longer compile. A single keyword spelling across callers avoids several differently named argument sets carrying the same meaning.

The values stay exactly as they are. The labels "Add Favourite" and "Remove Favourite", the screen "Meditation Player", and the sub-sections "Audio Controllers" for the series heart and "Drop Down" for the activity toggle keep the two paths apart in analytics. The toasts and favourite logic are untouched. A test should check, through a fake `EventHelper`, that each branch records the expected button name, screen name and sub-section. I still need to look over `EventHelper` itself so the parameter names match exactly.